The service page breaks when it is shown more than once in the same fragment lifetime. Once its view is recreated without the fragment being destroyed, the page fails at EventBus registration because it is already registered. Returning to the page should work without errors. A service page hidden behind another tab should also not report itself as visible or keep its banner scrolling.

Right now initData calls EventBus.getDefault().register(this) every time the view is built, while unregistration happens only in onDestroy. If the view is recreated and the fragment survives, as in a pager or on a back-stack return, register runs a second time on a subscriber that is already registered, and EventBus rejects that. I'll guard the call with isRegistered rather than move registration into onCreate, because initData is where the rest of the setup lives. The lifetime also stays bounded by the onDestroy unregister. HotFragment has the same pattern in onCreateView and gets the same guard.

onResume has a second problem. It clears the shared companion flag hidden and always starts the banner, but onResume also fires for a fragment that is currently hidden under another tab. The flag is read elsewhere as "service page visible", so I'll set it from isHidden and start the banner only when the fragment isn't hidden. onHiddenChanged presumably still starts the banner when the page is shown. A test should recreate the view, then resume while hidden, and check that there is no exception, the flag stays set and the banner stays idle.